Two tests in AccountJobsTest, forgotPasswordResetsItWithTheMailedCode and verifyCodeCanBeSentAgainOnceItsTimeIsUp, each repeat the same long walk to the verify-code screen. That walk is: sign up, forget the saved login, open the login screen from the enter screen, tap "forgot", type the email and send. The two copies already differ a little. One types via a kept ForgotPasswordActivity reference, and the other clicks send on host.top(). Any change to that flow has to be made twice, and the copies may drift further. I want the journey written once and shared by both tests, so each test reads as only what it checks.

Today both tests inline the same steps. They call signUp and forgetSavedLogin, launch EnterActivity and click loginBtn, arrive at LoginActivity and click forgotTextView, type the email on ForgotPasswordActivity and click sendBtn, and finally arrive at VerifyCodeActivity. The resend test differs in small ways. It types on the result of arrive(ForgotPasswordActivity.class) directly and then clicks sendBtn on host.top() rather than on a held reference. The two probably behave the same, but the copies are already drifting apart. The reset test also needs the email afterwards to ask AppHost.backend() for the reset code. The resend test only needs a fresh address.

I'll pull the journey into one private helper that takes the email and returns the VerifyCodeActivity. Returning the activity fits both callers: the reset test types codes into it, and the resend test idles the main looper and reads btn_verify_resend from it. Passing the email in, instead of creating it inside the helper, lets the reset test keep its own variable for the backend lookup. The resend test can simply pass newEmail(). For the helper's body I'll use the held-reference form, since it is the plainer of the two. I'll keep the helper's name short and add a one-line comment saying it describes a logged-out user with an account asking for a reset code. That way the tests read as user stories.

No production code changes here, and the assertions stay the same in both tests. That includes the wrong-code-then-right-code steps and the retry label with "00:00" after three minutes. What has to hold is that both tests still reach VerifyCodeActivity by the shared path and pass as before. PairingJobsTest is getting a similar tidy-up with its own helper, but that is separate from this file.